The shop order list screen still calls the backend over plain http, both when cancelling a shop from the collection and when loading the nearby collected shops. All backend calls in the app should use https. These two should match the rest, with the same hosts, API methods and parameters.

In this fragment, `cancelShopCollect` and the paged nearby collection load each pass a literal base URL with the http scheme to `mNetWorkDP.request`. The API method names are "cancelBusinessNearType" and "getBusinessNearCollectList". The fix is only to change the scheme to https. The host, the "/api/" path, the method names and the `ApiParams` builders stay as they are. The response handling stays the same, including `showContent()` and the check for code 200.

One option is to pull the base URL into a shared constant. The rest of the codebase passes the literal at each call site, and many other screens are getting the same scheme change. So I keep the literals and change them the same way everywhere, and leave consolidation for later. I still need to search the project for any remaining "http://" base URLs so none are missed. A test should check that both calls send an https base URL with unchanged method names and parameters.